The text translator screen's view binding imports the R class from the Facebook ads library. It uses that class for the toolbar id and uses fully qualified app R references for everything else. The same mix of R classes shows up in ShareUtils, which imports the R class from the loading-indicator library, and in MainActivity_ViewBinding, where the app name is read from that library's string table. Resource lookups should come from the app's own R class. Then they don't depend on what third-party libraries happen to merge into their R classes, and the binding code is consistent and readable.

Right now TextTranslatorActivity_ViewBinding imports com.facebook.ads.R, and the unqualified R.id.toolbar lookup resolves through that class. Every other lookup in the constructor spells out solmenia.app.translatez.trans.R.id.* in full: the two MaterialSpinner language pickers, the from/to TextViews, the copy/share/view ImageButtons and the loading indicator. The file therefore pulls ids from two different R classes. It works only because the ads library's R class probably carries a toolbar id that matches the app's merged resource id.

That dependency is fragile. If the ads library drops or renames its toolbar entry, or its R class is no longer generated with that field, the toolbar binding breaks even though the app layout hasn't changed. It is also misleading to anyone reading the file, who will naturally assume R means the app's resources. ShareUtils has the same pattern with com.wang.avi.R imported. MainActivity_ViewBinding goes further: it reads appName from com.wang.avi.R.string.app_name. The comment there admits this relies on the resource existing in the merged resources under that library's R.

The fix is to import solmenia.app.translatez.trans.R in place of the library R and then shorten every fully qualified reference to plain R.id.*. I could keep the library import and just qualify the toolbar reference too. That leaves a misleading import sitting in the file, and the long qualified names stay noisy. Switching the import also makes the short R form mean the app's resources everywhere, which is what future edits will assume. The lookups keep their ids, field names, descriptions and view types (Toolbar, MaterialSpinner, TextView, ImageButton, AVLoadingIndicatorView). Only the class resolving the ids changes.

The same treatment applies to ShareUtils. There I replace the com.wang.avi.R import with the app's R and shorten the share_intent_list layout, the list_share_intent and txt_title_share_intent ids, and the email_support string. In MainActivity_ViewBinding, appName should read R.string.app_name, so the name comes from the app's own string table rather than the library's. I still need to check what R that file imports. The neighbouring recent and starred lookups already use the short R form, so probably the app's, but I'll confirm. The comment above appName describes the old library dependency, so it should be updated or dropped rather than left to contradict the code.

Edge cases to check: the app's R must actually define toolbar, app_name and every id listed, otherwise compilation fails. That failure is better than the current silent coupling. If the app defines app_name differently from the library, the displayed name may change. That is the intended behaviour, but worth a glance. I also want to search the rest of the project for other imports of library R classes (com.facebook.ads.R, com.wang.avi.R) used for app resources, since the same mistake is likely elsewhere.

For tests, a build is the first guard, because any missing app resource turns into a compile error. Beyond that, an instrumentation test that launches the text translator screen and checks that the toolbar, both spinners, both text views, all six buttons and the loading indicator bind to non-null views of the expected types would catch mismatched ids. A check that the main activity's appName equals the app's own app_name string, and that the share dialog inflates with its list and title, would lock in the rest.